When an order or payment response has several errors and CHECKOUT_PAYMENT_ERROR is not the first one, the coupon redemption alert shows the title and message for whichever code comes first. The alert should always show the text configured for the payment error, so users see the correct explanation.

The collector checks for CHECKOUT_PAYMENT_ERROR anywhere in state.errorBody. It then passes state.errorBody.firstOrNull()?.code to getCouponRedemptionAlertValues. If another error comes first in the list, the lookup uses that other code. The result is probably the wrong title and message, or default text, even though we only reach this branch because of the payment error. The existing comment already admits this mismatch. The branch only runs when that exact code matched, so the simplest fix is to pass the literal "CHECKOUT_PAYMENT_ERROR" as the error code. Capturing the matched entry in a variable would give the same value with more plumbing. I'll update the comment to match.

OrdersApiResponseCollector and OrdersResumeCollector have the same pattern, so they need the same fix. A test should build an errorBody with a different code first and CHECKOUT_PAYMENT_ERROR second. It should verify that getCouponRedemptionAlertValues receives "CHECKOUT_PAYMENT_ERROR". A single-entry list should behave as it does now.